The two story list fragments, the horizontal one and the plain one, keep the key for their category id argument in a private constant named TAG. On Android, TAG by convention means a log tag, so anyone reading these classes or adding logging later is likely to misread it or reuse it wrongly. The name should say plainly that it is the key for the id argument. The key's string value, "id", and all current behaviour must stay exactly as they are: the same cate_id requests, the same cached rows, the same detail intent extras.

Right now ListStroryHorizontalFragment declares a private static final String TAG set to "id". newInstance stores the id under it with putInt, and every later read goes through getArguments().getInt(TAG). Those reads build the cate_id request parameter in the first load and in loadMore, look up and update the cached homedate row through sceneDao, and supply the sId value in the fallback insert. ListStroryFragment does the same and also uses it for the cate_id extra on the intent to TemplatePageStyleDetailActivity. Nothing is wrong at runtime. The problem is the name, because TAG is the usual Android name for a logging tag, and a later Log.d(TAG, …) would quietly print "id".

I'll rename the constant to a name that describes an argument key and keep its value as "id". Keeping the literal matters: fragments rebuilt from saved state hold their arguments bundle under that key, so changing the string would break them. I won't inline the literal at each call site, because one constant for the write in newInstance and all the reads stops them drifting apart. I also won't add a separate cached int field for the id, since that goes beyond a rename. The intent extra key "id" in ListStroryFragment's click handler is a different thing that happens to share the text, so I leave it alone.

Both fragments use the same pattern, so I change both together and every reference in each, otherwise one of them won't compile. The constant is private, so no other file can depend on its name, though a project-wide search for other fragments with the same habit is still worth a quick look. A test, if one is added, should check that newInstance(n) followed by reading the argument gives n, and that the cate_id sent in the first load and in loadMore is String.valueOf(n).